The monitor-suspend lambda in MediaViewModel fails to build because its constructor sets fields before calling the superclass constructor. When it runs, it also hands the Plex session to the session handler instead of persisting it through the view model's store. The session must be saved reliably.

In MonitorSuspendLambda, the constructor assigns scope and player and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot compile as written. I'll move super(2, continuation) to the top and keep the two field assignments after it. Nothing reads scope or player before k runs, so setting them after the super call changes nothing at runtime.

Today k() calls this.scope.sessionHandler.h(this.player). StoreStationCoroutine saves through this.viewModel.store, and its call is also moving to savePlexSession, so the store's save method is getting that clearer name. I'll route this lambda through scope.store.savePlexSession(player) as well, so both coroutines persist the same way. k has no suspension point, so the save finishes within one k call and it still returns p3.m_2.a. I still need to check other callers of the store's old h and whether sessionHandler is used anywhere else. A test should run the lambda and assert that the store receives exactly the given PlexSession.